Several WorkManager-based tests copy the same setup: they clear the previous WorkManager instance and then initialize a new one with a single-thread executor. The duplicated setup should live in one shared place, so every test starts WorkManager the same way and future changes need only one edit.

Right now ValidatePhoneNumberWorkerTest's setUp creates the LocalGraphqlServer, calls resetWorkManager(), and then calls WorkManager.initialize with a Configuration whose executor comes from Executors.newSingleThreadExecutor(). TripSyncManagerTest, VacationProgrammingTest and AlriRexScreenTest repeat those two calls word for word. resetWorkManager already lives in com.miridex.companion as the shared helper for dropping the static instance. The natural step is a sibling there, startWorkManager(context), that performs the reset and then the initialize. I prefer this to making resetWorkManager take a context and initialize as well. @After cleanup probably calls resetWorkManager by itself, and it must stay a plain teardown.

Each test's setUp then calls startWorkManager(context) in place of the pair. The Configuration and Executors imports become unused, so they go. The resetWorkManager import probably still serves the teardown and should be checked in each file. Behaviour should not change: each test still gets a fresh instance that runs work one job at a time on its own thread. The existing tests passing unchanged is the check.